The header file writer casts VariableLengthEncoder.codec to BytesCodec before writing the first message id's length, and it imports BytesCodec only for that cast. The cast is noise and hides the codec's real type. The call should read plainly, with the same bytes written as today.

When a queue's header is written, the code writes the key, the creation time as a fixed-length int64, and then a variable-length prefix holding the size of the encoded first message id, followed by the id bytes. The prefix write goes through out.write((BytesCodec) VariableLengthEncoder.codec, Long.valueOf(...)). The codec is probably typed well enough now that the write overload resolves without the cast, so the cast is only clutter. Similar casts are being dropped elsewhere: the (long) on reader.read of the same codec, and casts on tryGetValue and CommonUtil.asNonNull.

I remove the cast and the BytesCodec import, which is then unused. This is done only if no other code in the file still needs that import, which I should confirm. I keep Long.valueOf, since the boxing matches the codec's type. The bytes written should not change. A round-trip test that writes a header and reads back the first message id, including a long id whose prefix needs more than one byte, should pin that down.